This file names several page component types from the ui framework's pagecomponent package, such as ads, header, menu, tab bar and template components, along with their type and view, but has no imports for them, so they cannot resolve and the file fails to compile. It needs to build again.

The file sits in package unnamed and today imports only a few things, such as ImageType from the android interface model, Rect and Parcelable. It probably refers to AdsComponent, ComponentType, ComponentView, HeaderComponent, MenuComponent, TabBarComponent and TemplateComponent without qualifying them. None of these live in the file's own package, so the compiler cannot resolve them. The fix is to add explicit imports from tv.mirada.iris.uiframework.components.pagecomponent. I prefer single-name imports to a wildcard on that package, because they match the existing import style and keep clear what the file depends on.

A sibling file has the same problem, with missing model types like BannerType, Genre, ImageLocator and LinkPosition, plus ParentalControl and TemplateComponent, so it needs matching imports. The other changed files probably need the same treatment. No behaviour changes, so the check is that the module compiles and its existing tests still pass.